Every screen in the app that talks to the backend (rating a driver, order details, the car-pooling passenger list, the designated-driver list, the used-car listing and others) has the server's full address typed directly into its request calls and into the image URLs it builds for driver and passenger photos. Pointing the app at a different server, such as a test machine or a new production host, means hunting down and editing every copy by hand, and missing one leaves a screen silently talking to the old server. The server address and its endpoint URLs should be defined in one place that every screen uses.

In RatedActivity the address is spelled out three times. The load of schedule details posts to a literal URL ending in /findScheduleReturnInfo. The success callback builds the driver photo URL by prefixing bean.getDRIVERIMG() with the bare host and port. The rating submit posts to a literal URL ending in /changeScheduleStatus. OrderDataActivity, PinChePersonActivity, DaiJiaActivity, BuyFragment and several other screens repeat the same pattern for findScheduleReturnInfo, userGetUserInfo, findCurrentUserReturnInfos, userFindDesignatedDrivers, findAllUsedCarSelections and more. Nothing ties these copies together, so they can drift apart.

I'm adding a shared GlobalUrl class in the commont package. It holds a serviceHost value and one named field per endpoint, and each call site references the name it needs. Named fields fit better than having every screen write serviceHost plus a path. That approach would still scatter endpoint paths across files, and a typo in one would go unnoticed. The photo URLs are the exception. They concatenate serviceHost with a server-supplied relative path, so serviceHost has to stay exactly the bare scheme, host and port, with no trailing slash. Otherwise the joined photo URLs would change.

The swap is meant to change no behaviour, so each endpoint constant must resolve to the same string the literal had. Request parameters, callbacks and the failure toasts stay as they are. RatedActivity only needs the import and three substitutions. Every other file that still embeds the address has to get the same treatment in the same pass, so that no screen keeps the old host. A good check is a simple test asserting that each GlobalUrl endpoint equals serviceHost joined with its expected path. A final search for the old literal should come up empty.